The search response model catalogEntryView, in the Retrofit Busqueda package, still types its attributes and prices with the package-local attribute and price classes. The home catalog code already works with the shared catalog model types, CatalogAttribute and CatalogPrice. Search results therefore cannot be passed to code that expects those shared types without an extra copy step. Search entries should use the same attribute and price types as the rest of the catalog code, so that one set of helpers can handle both.

Today catalogEntryView keeps List<attribute> and List<price>. Those types appear in the field declarations, in the constructor, and in getAttributes/getPrice and setAttributes/setPrice. Elsewhere the home model already uses CatalogPrice, for example when building CatalogEntry price lists whose entries are read with .value. Because search entries carry their own lookalike types, code that works on catalog prices cannot take a search result's prices directly. I want search entries to share those types.

The smallest fix is to retype these members to CatalogAttribute and CatalogPrice from com.veldedex.coppelapp.home.model and import them. I considered writing a converter from the local types instead. That would keep two parallel shapes of the same data alive, so I would rather retarget the model. Field names stay the same, including price and attributes, and the constructor's parameter order stays the same. The class comment still says the price list and price_veldedex are independent, and that constructor arguments are stored as given with no checks, nulls included. This change keeps both of those true.

This depends on the shared classes deserializing from the same JSON keys as the old attribute and price classes. I still need to check their field names and any serialization annotations. Otherwise the search response will quietly produce empty or null values. I also need to update every caller that builds or reads catalogEntryView with the old types. After that I can see whether the local attribute and price classes are still used anywhere. A test should parse a sample search payload and assert that attributes and price entries come through with their values. It should also check that a null list passed to the constructor is kept as null.